The login-award task in MainLeftLoginTask uses generic, type-derived local names like arrayOfObject and localMessage. These make the code harder to read and do not match the naming used across the other background tasks. Rename them to short, meaningful names without changing behaviour.

Today run() calls awardTask(userName, password) on a new ActivityApi and keeps the returned array as arrayOfObject. It unboxes element 0 as the error code and builds localMessage with what set to 123 and arg1 set to that code. It attaches element 1 as obj only when the code is 0, sends the message through owner.handler, and then dismisses the progress dialog. The logic is fine. The trouble is that the names describe types rather than roles. I'll rename the array to result and the message to msg, because msg is being used in FetchPayloadTask, UseItemTask, LoadQuestionTask and SubmitAnswerTask, and result in SubmitAnswerTask, and matching them keeps the tasks consistent.

This is a pure rename, so the message contents, the conditional read of element 1, and the order of send and dismiss all stay as they are. I'll leave the stray spacing around errorCode alone so the change stays narrow. Other files that still use these old-style names probably need a look separately. No new test logic is needed. Any existing test should still see message 123 with arg1 equal to the code and obj set only on success.